The helpers in the util `DeviceInfo` that return our app's version code and version name are just called "version code/name". The config holder now also has a `versionCode`, which is the Android API level. Rename the helpers so callers can tell the app version from the platform version. Behaviour must not change.

Right now this class fills `operatorType` and `deviceId` by calling `getVersionCode(ctx)` and `getVersionName(ctx)` on `com.dalneno.common.clean.util.DeviceInfo`. It uses the fully qualified name because this class is also called `DeviceInfo`. The config class, formerly `DeviceConfig`, is now `DeviceInfo` too. Its `versionCode` is compared against `KITKAT_WATCH` in `MiuiPermissions` and `DeviceCheck`, so it holds the platform API level. The bare name "versionCode" now means two different things. I could rename the config field instead, but it is read in several places as a plain static. Putting "App" into the util method names is the smaller change, and it says exactly what they return.

This is a pure rename. Every caller has to move to `getAppVersionCode` and `getAppVersionName`, including both calls in `MainActivity.checkFirstEnter`, and the compiler will flag any I miss. That check compares the stored `KEY_FIRST_ENTER` value against the app's version, so it must keep getting the app version and never the API level. A test should confirm that the renamed methods still return the package's version code and name, and that the first-enter and shortcut logic behaves as before.